The audio play list data helper interface declares its loader-returning methods with the opaque type c_2 from package n0. Nobody reading or implementing the contract can tell what that is. These methods should return the standard AndroidX Loader type instead, so the API reads clearly and matches the other data helpers.

Today AudioPlayListItemsDataHelper imports n0.c_2 and uses it as the return type of createItemsLoader and createTitleLoader. Its javadoc already calls the result a loader. The name c_2 is unclear, and it forces every implementer and caller to depend on it. I'll switch the import to androidx.loader.content.Loader and change both signatures to Loader<List<AudioPlayListItem>> and Loader<String>. The parameters stay the same.

I could add a local alias or wrapper for c_2. Using the library type directly is simpler and matches what I'm doing in PlansDataHelper, PlanItemsDataHelper and PlanPersonCategoriesDataHelper. The content-provider implementation must change its overrides the same way. It returns AudioPlayListLoader and AudioPlayListTitleLoader, so those probably need to extend the AndroidX Loader, which still needs a check. Callers holding the results as c_2 must be updated as well. The real test is that everything compiles and that both loaders still deliver their items and title through the loader manager.